The upload response handler in the Mi auto-install flow still extends the HTTP library's handler through the single-letter type `s` and overrides methods all named `a`. Most of the app's HTTP code is moving to the library's real public API. This handler should follow, so it builds against that API and its success and failure callbacks are clear to read. The upload behaviour must stay exactly as it is.

Right now `UploadResponseHandler` extends `s` and overrides two overloads of `a`. One takes a status code, headers and a JSONObject: it reads `fail_id` and the following key, and a missing key sends it to the catch path. The other takes a status code, headers, a response string and a throwable, and it just calls `activity.finishIfActive()`. Both call `super` first. Going by the signatures, these are the JSON success callback and the string failure callback of the async HTTP library. Since the other handlers are being rebased onto `JsonHttpResponseHandler` and `TextHttpResponseHandler`, this one has to move too, or it breaks once `com.b.a.a.s` is no longer on the classpath.

I map the JSON overload to `onSuccess` and the string overload to `onFailure`, keep the same parameters, and keep the `super` calls. The sibling handlers also override the JSONObject and JSONArray `onFailure` variants. I'm leaving those out so the current behaviour doesn't change: this class only handled these two before. A test should check that a reply missing a key still takes the catch path, and that an HTTP failure still finishes the activity without showing a message.